In the article detail screen, tapping the link that should open the original page does nothing on newer Android versions, because the page's script cannot reach the Java callback. Also, the chosen font size does not apply to the whole article body, only to fragments. Both should work.

The fragment registers an anonymous object with addJavascriptInterface that exposes openOriginal(String), which builds an Intent for WebViewUI. From API 17 on, WebView only exposes methods marked with the JavascriptInterface annotation, so on those devices the page's call to openOriginal never reaches Java. The fix is to put that annotation on the method, using the fully qualified android.webkit.JavascriptInterface so no import is needed. Raising minSdk or removing the bridge would go too far. Older devices ignore the annotation, so their behavior stays the same.

For the font size, the missing-content message already gets a class of 'font_' + fontSize, but the page is opened with a bare <body>, so the title and content divs get no size class. I'll add that same class to the body so everything inherits it. Whether a rule exists for every fontSize value still needs a look in the stylesheet. Tests should check that tapping the link opens WebViewUI on API 17+, and that changing fontSize resizes both the title and the content.